Packet-handling code across the version modules is cluttered with needless raw casts to Packet before handing packets to the network helpers, plus imports kept only for those casts. It should read cleanly and compile without raw-type noise, with no change to what is sent or serialized.

In ServerboundInteractPacketWrapper, a(PacketDataSerializer) serializes by calling NetworkUtils.writeData((Packet) original, packetDataSerializer). Because the bytes come from the wrapped packet, they carry its original target id, not relayedId. The cast to raw Packet is probably redundant, since original is likely already typed as a packet. It adds an unchecked raw-type use, and it is the only reason net.minecraft.server.v1_16_R3.Packet is imported. I plan to pass original directly and drop the import. I still need to check two things: that writeData's parameter type accepts original's declared type, and that no other writeData overload would be picked instead.

The EntityHandlerImpl classes in the other modules have the same habit: they cast (Packet) or (Packet<?>) before NetworkUtils.send. I am cleaning those up alongside this one, so that import also goes there. Behaviour should not change. A test should check that the wrapper still serializes to the same bytes as original, keeping the original target id rather than relayedId.